When two push messages arrive close together, the app does not keep them apart: you do not get two separate notifications, each opening with its own title and payload. Each incoming message should show its own notification, and tapping it should deliver that message's data to Unity.

The receiver turns a PushManager.ACTION_MESSAGE intent into a notification with a small icon, the title, and a contentIntent that carries the NotifyMessage. The existing test checks only one message. With a second message, the notification ID or the PendingIntent request code is probably fixed. Then the second post replaces the first, or the two PendingIntents collapse into one, so the older notification opens the newer payload. I want each message to get its own notification ID and its own PendingIntent identity. Making only the intent extras unique would not help, because PendingIntent matching ignores extras.

The test should send a second message ("Second", different JSON) to the same receiver. It should then check that the NotificationManager shadow holds exactly two notifications. For each one, the saved intent behind its contentIntent must decode, through NotifyMessage.from, to a message whose title matches that notification's EXTRA_TITLE. That catches both overwriting and crossed payloads.